The rank shown for a logged-in account is stale. When accounts are loaded, the rank is read before it has been refreshed, so a user whose rank has changed keeps the old value for that load. The current user object should carry the up-to-date rank.

In the loop over utkAccounts, each account's uid is parsed from USER_ID. Then USER_EMAIL and USER_RANK are read into locals, and only after that is AccountUtils.getAndUpdateCurrentRank called to refresh the rank. The local rank therefore holds the value stored before the refresh, and whatever is built from it carries the stale rank. The fix is to call getAndUpdateCurrentRank right after the uid is known and before USER_RANK is read. The alternative would be to re-read USER_RANK after the update, but moving the call is simpler and leaves a single read. I still need to check whether getAndUpdateCurrentRank writes USER_RANK before it returns or writes it later. If it writes later, the order alone may not be enough.

The test should assert that after login, activity.currentUser.getRank() equals the updated rank, next to the existing uid check. It should wait until USER_RANK has been written before asserting.